In the Facebook photo grid, scrolling goes wrong. Recycled cells keep the photo, hidden id and checkbox state of whatever they first showed. Cells then display the wrong pictures, and ticking one can select a different photo. "Check all" also misses photos that are off screen. Each cell should always show its own photo, id and correct tick state.

Today getView in Fb_Grid_Activity_adapter loads the image with Glide and writes imageList1's id into txtImageId only when convertView is null. The recycled branch just re-reads the tag and leaves the cell alone. The checkbox listener reads the id from txtImageId, not from the list, so a recycled cell both shows a stale photo and toggles a stale id in AlbumListFinal.BigImagelinks. The fix is to move the binding after the if/else so it runs for every position. Setting up the listener stays in the creation branch, because it reads the id from the view and so still works once the view is rebound. I also set imageCheck from whether BigImagelinks contains this position's id. The text has to be set before the check state, since setChecked fires the listener and the listener reads that text.

Because off-screen cells now take their tick from the list, CheckAll in the activity has to add every link in tmpBigLinks to BigImagelinks without duplicates, and uncheck has to remove them. A test should scroll the grid and assert that each cell's id and checkbox match its position, including after "check all".